DAOUtil maps metadata objects to DAO attributes, but it has no idea which metadata server those objects come from. Mapping logic that depends on the originating server cannot work today. DAOUtil should be configurable with its source server, so that mapping can take it into account.

DAOUtil currently holds a map of AttributeProcessor instances keyed by type, plus an ObjectTypeService injected through a setter. Nothing in it records where the CMetadata objects it handles were fetched from. Any processing that needs to go back to the server, or to tag results with their origin, has nothing to go on. The class already takes its collaborators through setters such as setObjectTypeService, so I'll add a ServerInterface field with a matching setter and keep the same wiring style rather than change the constructor. A constructor change would probably break every place that creates DAOUtil.

The field stays null until someone sets it. Any code that reads it should probably fail clearly or skip the work when it is unset. I still need to check how DAOUtil is created and configured so the server actually gets passed in. I also need to find which processors or mapping paths will use it. A test should confirm that the injected server is the one used during mapping, and should cover behaviour when none is set.